The combined news and events list has three problems. Items timed in the noon hour land in the wrong place when the list is sorted. A news item with no date, or an event with no organization, stops the list from showing the entries that should appear. An event with an empty school should simply be left out. Also, after the user goes back from the screen, it keeps following the database and swaps in a fresh list as data changes. The list should sort afternoon times correctly and tolerate incomplete entries. A screen the user has left should stop following the data.

The news-and-events screen reads `news` and `events` from Firebase, keeps the entries that belong to the user's school, sorts them and puts the result in `rv_news_events`. Two things go wrong. First, a time like "12:30:00" sorts as if it were just after midnight. That is probably because the timestamp pattern uses 12-hour hours without an AM/PM marker, so noon is parsed as hour zero. The materials list probably has the same mistake, which is why the student-resources test expects "Jan 05 12:15 PM". Second, the loading code seems to assume every child has a `created_at` or `schedule` and a `school_id`. A bare news item such as "Photos", or an event whose `school_id` is empty, probably throws or returns early in the listener, and the list never gets filled.

The fix I want is per-entry tolerance rather than stricter data. A news item without a date should still appear, at a sensible position. An event whose organization is empty should be skipped quietly instead of breaking the whole pass. I prefer handling each entry defensively over wrapping the whole listener in a try/catch. A catch-all would still throw away the good entries that come after the bad one. I also want 24-hour parsing, so no AM/PM guessing is needed. "Lunch Kata" at 12:00 must then sort after "Spring Cup", and "Noon Class" must sort ahead of "New Mats". I still need to confirm the direction of each ordering against the existing fixtures.

The second issue is lifecycle. The value listener is added when the screen is built and probably never removed. After the user taps Back, a change such as renaming `events/-cup` still fires, and the listener installs a new adapter on a view nobody sees. The listener should be kept and detached when the screen goes away. I need to look at where the screen is torn down, whether that is a fragment's view teardown or the screen-switch code in `MainActivity`. Announcements, contacts, invite texts, the main menu badges and school settings share the same pattern and should be treated the same way. A reopened `SchoolSettingsActivity` must still attach fresh listeners and react to a school rename.

The first test writes the mixed entries, opens the screen and collects titles from the list's children. It asserts that every valid entry is present, that "Open Mat" is absent, and that both noon-hour items are ordered correctly. The second test captures the adapter, taps Back, changes an event title, idles, and asserts with `assertSame` that the adapter was not replaced.